In `EmptyView.Builder.build()`, the inflated view binding sits in a local variable called `inflate`. That name reads like a verb and is easily confused with the `inflate(...)` factory call on the same line. The variable should get a clear noun name so the method is easier to read. The builder's behaviour must stay exactly the same.

Right now `build()` inflates a fresh `LayoutEmptyViewBinding` into a local named `inflate`. It then applies each option only if it was set: content text, add-contact button visibility, the link movement method, title visibility and the click listener. Finally it returns the binding's root. The logic is fine. The problem is only the name. `inflate.tvContent` reads as if it were a method, and the line `inflate = ...inflate(...)` uses the same word twice. I'll rename the local to `binding`, the usual name for a view-binding instance.

This is a pure rename inside each builder's `build()` method, so nothing outside those methods changes. I'll keep every conditional and the order of calls as they are. The `ICDialog` builder uses the same `inflate` pattern, including inside its click lambda, so I'll rename it there too to keep the two consistent. No new test is needed. Existing checks should still show that unset options keep the layout defaults and that each call returns a new view.